The reset-password screen's navigation observer is still wired to the old fragment and view-model names (`viewModel`, `navEvents.flow`, `FragmentEventCollector`). The collecting code has moved on to newer names, so this observer needs to follow, or the reset-password navigation events stop reaching the fragment.

Right now `ResetPasswordStateObserver.invoke` is an expression body. It reads `fragment.viewModel.value.navEvents.flow` and collects it with `FragmentEventCollector(fragment, 2)` from `app.ui`. Nearby code already collects through `CollectorDispatch` from `app.process`, with the fragment and an integer selector. The lazy view model on this fragment is probably reached as `viewModelLazy` now, and the flow is probably exposed as `navFlow`, so the old chain no longer matches.

I'll swap the import for `CollectorDispatch` and go through `viewModelLazy.value.navFlow`. I'll keep selector 2 so the same handling branch runs. I'll also turn `invoke` into a block body, so it plainly returns Unit rather than whatever `collect` yields.

It still suspends until the scope is cancelled or the flow ends, as the KDoc says. I should still check that `ResetPasswordFragment` actually exposes `viewModelLazy` and `navFlow`, and that case 2 in `CollectorDispatch` handles these events. A test should confirm that emitting on `navFlow` reaches that case.